In GameView, the timer fields are misnamed. The one called slowdownTimer also ends the BadSpeedup power-down, and scoreX2Timer also ends the 0.5x score power-down. Rename them so the names describe what they reset. The test that reaches these fields by name must follow the new names.

Right now slowdownTimer is a SpeedResetTimer and gets started by both GoodSlowdown and BadSpeedup. scoreX2Timer is a ScoreMultiplierTimer and gets started by both GoodScoreX2 and BadScoreX05p. So each name describes only one of the two power-ups that use it. That misleads anyone reading the power-up switch or resetTimers. I'll rename them speedTimer and scoreMultiplierTimer, which match their timer classes. Splitting each into two timers would change behaviour for no benefit, since resetTimers already stops everything before a new effect starts. The uses to update are the declarations, createTimers, resetTimers and the four switch cases.

GameRulesTest reads these private fields through Host.field with string names, so the compiler won't catch a missed rename. The test would fail at runtime instead, so its strings have to change too. The test should still check that a second power-up stops the score multiplier timer and that the speed timer runs until the power-down duration ends.